On the recommended-agency list, tapping follow or unfollow changes the button state at once, before the server answers. If the follow request fails, the button still shows the new state even though nothing changed on the server. Users are misled about whom they follow until they refresh. When the request fails, the button should return to its previous state. This should behave the same as the other follow lists in the app, which are getting the same fix.

In RecommendAgencyActivity, the tv_focus handler calls threeDpovilionChildPresenter.updataFocusUser with the item's id. It then flips setFollowStatus on that RecommendUserBean.ListDTO and calls notifyDataSetChanged. It does this directly when following, and inside onComfirCall when unfollowing through default2_2Dialog. Both updataFocusUserSuccess and updataFocusUserFail are empty, so a failure never undoes the optimistic flip. That is the whole bug.

I'll keep the optimistic update and make failure undo it. The alternative is to flip the flag only inside the success callback. That would change how the button responds and would differ from the sibling screens. The fail callback gets only a message string, so it cannot say which row the request was for. I'll keep a reference to the pending ListDTO in a field, set just before updataFocusUser in both branches. On failure I toggle that item's followStatus back, refresh newAirCircleAdapter, and clear the field. On success I only clear the field. I'm holding the item object rather than the position so that a list refresh or reorder doesn't make the revert hit the wrong row. SearchAllActivity holds an adapter and a position instead, because it has more than one adapter. Here one adapter is enough.

Edge cases: the field holds only one pending request. If the user taps two rows quickly, only the last one is tracked, and an early failure for the first would revert the second. That is acceptable for now but worth noting. The null check guards against a fail callback that arrives with nothing pending. The same pattern goes into PersonnelFileFragment, MainSearchActivity, MainSearchMoreActivity and SearchAllActivity. A test should pin down three things. A simulated failure restores the original followStatus in both the dialog path and the direct path. A success leaves the flipped state in place. A fail callback with no pending item does nothing.